When a pinned shortcut is made from a shared image or video, its icon is the full decoded picture or video frame. A real camera photo or video is thousands of pixels across, so the icon bitmap is huge. That means wasted memory, a heavy payload passed to the launcher, and possibly failures for large files. Shortcut icons for images and videos should instead come out at the launcher's own icon size and be cropped to a square. Sharing still needs to work as it does now in every other way.

Right now the pinned-shortcut path in share hands BitmapFactory.decodeFile straight to Icon.createWithBitmap for images. For videos it passes the result of MediaMetadataRetriever.getFrameAtTime directly too, and it never releases the retriever. Nothing bounds the bitmap size. The existing test hides this because it uses a 3×2 PNG and a 5×4 frame, then asserts the icon is 3 wide or sameAs the frame. That test pins the unscaled behaviour as correct.

I'll ask ActivityManager for getLauncherLargeIconSize once and run both bitmaps through ThumbnailUtils.extractThumbnail(bitmap, size, size). That gives a centre-cropped square at exactly the launcher's size. Using the launcher's reported size is better than a hard-coded dimension, because it follows screen density. extractThumbnail crops rather than stretches, so a 4:3 photo doesn't come out distorted. While I'm changing the video branch I'll put setDataSource and getFrameAtTime in a try/finally that releases the retriever. A decode that returns null is probably still a problem worth a look, but I'm not changing that here. The text, audio and other branches use bundled drawables and stay as they are.

For the test, I'll replace the tiny bitmaps with a shared helper that makes a 2000×1500 ARGB_8888 bitmap, about the size of a camera photo. I'll use it both for the PNG written to disk and for the frame registered with ShadowMediaMetadataRetriever. The assertions then compare the icon's width for the image, and its height for the video, against getLauncherLargeIconSize from the same system service. Using a non-square source means the test also shows the image's width and the video's height come out at the launcher size. The old sameAs check has to go, since the icon is no longer the frame itself.